Every screen that opens leaves something behind. Each new activity adds another configuration callback to the application, and destroyed activities stay in the application's activity list forever. Over a long session this piles up stale references and repeated callbacks. I want the density setup to run once per process no matter how many screens open, and a screen to leave the application's list when it is destroyed.

In BaseActivity, sNoncompatDensity and sNoncompatScaledDensity are ordinary instance fields that start at zero. setCustomDensity uses zero as its first-run check, so the check passes for every new activity. Each one then reads the application's displayMetrics again, and those values have probably already been rewritten by an earlier activity. Each one also registers the callback on the application again. I move both fields into a companion object so one value is shared by all activities, and I update the comment to say the read and the registration happen once per process. A flag on the application would work too, but keeping the state next to the method that checks it is simpler.

Separately, onDestroy only calls super, so nothing ever takes an activity out of MyApplication.activitys. I call removeActivity(this) there and update that list's doc comment to match. The test builds one activity first, then checks that a second activity leaves the callback count unchanged, that it is in activitys while alive, and that it is gone after destroy.